TilePainter still targets the component API the rest of the toolkit has moved away from. Its host and overlay, the graphics and area it paints into, the host's look and the background image all use the old types, so it no longer compiles beside the renamed button, component and style classes. It should keep painting exactly as before: the host's background fill, gradients or image, or the overlay when a delegate is set. It just has to work with the current component, style, surface, rectangle and image types, because every widget that paints a tiled background depends on it.

Right now TilePainter keeps a Widget host and an Overlay source, and paint takes a GraphicsContext and an Area. With no delegate it reads the host's Background. If that has no Picture, the mode picks the fill: 6 and 7 are gradients that differ only in the last flag, 8 adds a middle colour and point, and any other mode, above 8 or below 6, fills a rectangle with the colour and arc. If there is an image and its size does not match the area, it stores a scaled copy back on the background before reading it again. None of that behaviour is wrong. The trouble is that Widget, Overlay, Background and Picture have been replaced by the component class Item, Style and Image, and the button now extends the new hierarchy, so this painter is left holding types that no longer fit.

So I am changing signatures, not logic. The host and the source both become Item, in the fields, both constructors, setSource and getSource. paint takes Surface and Rect. The host's look comes from getStyle(), typed as Style, and the image is an Image. Style exposes getImage, getColor, getMode, the start, end and middle getters, and a setBackground(Image, boolean) whose flag is only kept for the theme's override rule, so the rescale goes through that with image.scale(w, h). I could give the old names to the new classes instead, but the button and the other callers already use the new names, so matching them is cleaner.

The plain fill, in the default branch and in the fallback branch, moves from fillRect to drawShadowed on the Surface. That is probably the call that takes the same coordinates plus an arc, but the name is unclear and I want to confirm it really fills instead of outlining or adding a shadow. One more thing needs a look. Style.setBackground calls changed(), which repaints every bound item, so rescaling during paint could schedule another repaint. That should settle once the stored size matches the area, but I need to check it does not loop.

A test should build a painter on an Item whose Style has no image and check that the fill uses the style's colour and arc for modes such as 1 and 9. It should give the style an image of the wrong size and check that the stored image ends up w by h. It should also check that with a delegate set and no source nothing is drawn.